The public surface of the ad helper class `carte` uses names that say nothing about what the members do. Examples are `lewis`, `anything`, `mold`, `charu`, `banning`, `gilbert`, `longer`, the flag `capitol` and the AdMob field `pandhari`. Anyone calling the class from an activity or a test has to open the source or read the doc comments to know which method loads, which shows and which counts. I want these members to have names that describe their behaviour, with every caller and comment updated. Behaviour, stored preference data and results must stay exactly as they are today.

Right now `carte` exposes its whole lifecycle through names with no meaning. `gilbert` initializes the AdMob and Audience Network SDKs and resets flags. `longer` calls `gilbert`, ensures the local config, applies it and then checks the remote version when online. `lewis` picks a placement under its caps and either shows a ready ad or starts a load that shows on arrival. `anything` picks a placement the same way but always loads. `mold` returns today's show count for a placement, `charu` returns the last placement, and `banning` loads raw-resource settings into the "indicatorsarmor" preferences. The flag `capitol` gates both pick methods, and `pandhari` holds the loaded AdMob interstitial. The doc comments already spell this out, so they show what each name should have been.

The cause is simply naming. Call sites in the activities, such as `carte.lewis(hostActivity, ...)` in the grid adapter or `carte.mold(this, priced) < 4` in the rating screen, can't be read without jumping into `carte`. Naming follows the existing comments: initAds, startAds, pickAndShowAd, pickAndLoadAd, getDailyShows, getLastPlacement, loadSettings, adsEnabled and admobInterstitial. The new names sit alongside the existing `getDailyClicks`, which already follows that style.

I considered adding well-named wrappers and keeping the old names as deprecated aliases. That doubles the API, and for `capitol` and `pandhari` it doesn't work, because they are public static fields that get assigned in place and an alias would drift. The callers appear to be inside the app itself, so a straight rename with every call site updated is simpler. I still need to search the whole project for uses of the old names, including `charu` and any reflective or string-based references, before I call it done.

Some things must not be renamed. The preference file name "indicatorsarmor" and keys such as "libby", "gary", "mega", "strippers" plus date plus placement, and "canonical" plus date plus placement are persisted data. Changing them would reset daily caps and configs for existing installs. The config fields `garisht`, `tarpan`, `expresses` and the `boarding1x` names also stay, because they are parsed from stored JSON or comma records. Renaming them is a separate, riskier job. Log tags stay too.

Every comment that mentions an old name has to change with it. That covers the notes in `isAdReady` about `loadCount` being reset, the retry explanation in `onAdFailedToLoad` and `onError`, the `applyRemoteConfig` explanation of the percentage roll, and the order-of-operations comment on `startAds`. Outside this file, the activity `admire` calls `banning`, `gilbert`, `longer`, `anything` and `lewis`. `ekadant` calls `anything`, `mold` and reads `capitol`. Both need their calls and explanatory comments updated. The `CarteTest` helper wrapping `lewis` should take the new name so the tests read naturally.

For tests, the point is that nothing behaves differently. The existing cases should pass unchanged apart from the method names: the first placement under its caps is taken, a spent Unity ad reloads and is counted, a malformed Unity unit loads nothing, and frequency gating after `pickAndLoadAd`. They pin the show counts stored under the "strippers" keys and the "gary" value, so they also catch any accidental key rename. Compiling the whole project is the other check, since any missed caller of a removed name fails the build.